In MesajDuzenle, the message editing screen, two bits of redundant code make it harder to read. The group-chat person list gets an empty ArrayList that is thrown away at once, and the message id gets a needless (long) cast before deleteMessage. This should be cleaned up without changing behaviour.

When the current chat is a group, the code declares arrUsers with a new ArrayList and then immediately overwrites it with the result of ChatDatabase.getChatPersons. The first allocation is never used. I'll declare arrUsers directly from the getChatPersons call. The list-building after it, which adds the extra "me" entry, stays the same. In the delete branch, the id from AppState.dataHelper.getId() is cast to long before it goes to deleteMessage.

Other screens are getting the same treatment. They now assign getChatPersons straight to ArrayList<Person> and take getChats().get(0) without a cast. I'll check that getId() returns something that widens to long, or is already long, and what deleteMessage's parameter type is. If so, dropping the cast compiles to the same call. A test can confirm that deleting a message still removes the right row and that a group chat's person list still ends with the added "me" entry.